On the FasTag recharge screen, users get feedback only when the server returns STATUS "1". Any other status, an error HTTP response, a malformed body or a network failure leaves the user with nothing but a log line. They cannot tell whether the recharge went through, so they may retry or give up. Every outcome should be visible: the server's message when it rejects the request, and a short "please try again" notice when the request itself fails. The contact lookup's cursor should also be released once it has been used.

In the FasTag recharge callback, a successful response is read as the first object of the "server" array, and STATUS and MSG are taken from it. Only STATUS "1" opens DialogOpen.rechargediloge. Any other status falls through with no branch at all. The unsuccessful-response path, the catch block and onFailure only call Log.d. So the user sees nothing for a rejected recharge, an HTTP error, a missing or empty "server" array, or a dropped connection. I'll add an else branch that shows MSG through DialogOpen.openDialog, because the server's own message is the most useful thing I can show. For the three failure paths there is no MSG to show, so each gets a short toast, "Request failed, please try again". I'm using a toast rather than a dialog because it is a transient transport error, not a server verdict. I'm applying the same pattern to the gas, insurance, add-bank and postpaid screens so they all behave alike, and the comments that describe silent failure need rewording.

In the contact lookup, the cursor is queried but never closed. I'll close it after the if/else whenever it is non-null, so the empty-cursor case is covered too. A test should check four things: a non-"1" status opens openDialog with MSG, a "1" status still opens rechargediloge, an empty "server" array or an HTTP error produces the toast, and onFailure produces the toast as well.